The local music scan in MusicStore is hard to read and maintain because the scanner utilities it depends on have unclear single-letter names. The scanner class, its item type, its item converter, its listener interface, the query and observer helpers, and fields such as the running flag, the cancel flag, the listener slot, and the item's title, uri and artist all read as c, d, e, i, f and similar. Anyone touching setScanList has to guess what each one means. The scanner API should use descriptive names, and scanning behaviour must stay exactly the same.

setScanList lazily creates one scanner typed as e<e.a_2>, built from the app and e.b(), and caches it in localScanner. It defines an e.d listener whose onEnd calls end when the list is empty. Otherwise it turns each item into a MusicInfo, using the item's hashCode as the id and it.c, it.i and it.f as title, uri and artist. It then reads scanner.d, which behaves like an atomic boolean. If that flag is false, it installs the listener in scanner.c, sets the flag, clears scanner.e, and runs Single.create(d(scanner)) on the io scheduler. The result is observed on the main thread through c(scanner). The logic holds up. What's wrong is that every name is meaningless, so neither the comments nor the code say what the fields are.

I plan to rename the utilities rather than add comments here, because comments at one call site would drift and would not help other callers. The new names are AudioScanner, AudioScanner.AudioItem, audioItemConverter(), ScanListener, ScanQuery and ScanResultObserver. On the scanner the fields become scanning, listener and cancelled, and on the item they become title, uri and artist. These classes live in other files under snow.player.util, so the declarations there have to be renamed along with every other reference. Other callers of the old names probably exist and still need a search.

This is a pure rename, so control flow in MusicStore stays as it is. The scanning flag is still set before subscribing, the listener is only swapped when no scan is running, and the cancelled flag is still reset before each scan. One thing I want to verify is that renaming the item's fields does not change how its hashCode is computed. Local music ids come from that hashCode, and a change would shift ids that may be stored elsewhere.

Tests should pin down three things. A second setScanList call while a scan is in progress must not start another scan or replace the listener. An empty result must invoke end. Scanned items must map title, uri and artist into MusicInfo correctly, and their ids must match what the same items produced before the rename.